When the app lock's biometric prompt is cancelled and the user picks the sign-out option, the app only drops its stored logout token locally. The site's sign-in state stays out of step with the app. The user should be properly signed out through the site's logout token API, and the page should then reload. The user menu should show the guest ("Guest", with "Sign in"), and no session cookie should remain.

Today the app-lock sign-out callback calls ExplicitLogoutCommand().signOut(it) and then SignOutReloadCoroutine. The test only confirms that the logout token key for "sample" is gone from prefs and the cover dialog is dismissed. It then takes the site's word for the sign-out: tapping into events/ lands on login/ with a sign-in form. That check never proves the app went through the logout API, and it says nothing about the app's own login and menu state.

I'll change the callback so that, for each authority, it takes ExplicitLogoutCommand().getLogoutApiUrl and hands any non-null URL to LoginUrlSetter. This runs the same login/logout flow the rest of the app uses, rather than a separate local path. Authorities without a logout URL are skipped. The test should wait on the state holder until the user menu title is "Guest" and the cover is gone. It should then assert that loginState's actionType is LOGOUT, that the first menu link is "Sign in", that no non-empty tordelor_session cookie remains for root, and that the prefs key is still cleared. Once the app's own state pins the outcome, the events/ navigation check is redundant, so I'll drop it.